The test fixture's helpers for checking the last call the echo server received are hard to read. The expected port and namespace are built by splicing a scope string with separate conditional separators. The "take the last recorded call" expression is also written out in two places. I want this tidied so the expectations read plainly. The checks themselves should stay exactly the same.

Right now `lastCall` fetches `server.calls().get(server.calls().size() - 1)` inline, and `assertEchoes` repeats that same expression. `lastCall` then builds a `scope` string that is "Internal" or empty. It glues "-" onto it for the port, or "/" onto it for the namespace, each through its own ternary on `internal`. The result is correct, but a reader has to combine two conditionals in their head to see that the port prefix is "Internal-" and the namespace segment is "Internal/". I can fold each pair into a single ternary that yields "Internal-" or "Internal/" directly, or an empty string, and drop `scope` entirely.

For the repeated lookup, I'll pull it into a small private helper, `lastCallReceived`, that both methods call. I'm not exposing it publicly, because tests already reach the call through `lastCall` and `assertEchoes`. Behaviour must not change: an empty call list still throws from the index lookup as before. The expected strings must stay identical for both values of `internal`. The same fixture exists in another module with the same code, so I'll make the matching edit there. The existing tests that use these helpers, covering both the internal and the non-internal port, should keep passing unchanged, and that is what confirms nothing moved.